In the approve-position list, rows sometimes show the wrong fields after scrolling. The "to" date and its label, or the punch in/out line carrying the position, can be missing from rows that should show them. A flag from another row can also appear on rows labelled "For" with the applicant's name. Each row should display the same fields regardless of which row it replaced.

ApprovePositionAdapter binds different layouts of the same view holder depending on the row's branch. Some branches hide views: elsewhere txtvEndDateStaus is set to GONE, and other paths probably hide txtvLeaveToDate, txtvTo or txtvPunchInOutTime, or show textViewFlag. The branches that need those views only call setText and never restore visibility. Since RecyclerView reuses holders, a row inherits whatever visibility the previous binding left behind. That gives rows with no end date, no "to" label or no position line, and the "For" applicant rows can show a stray flag.

The fix that fits the existing style is to set visibility in every branch that relies on a view. The date branch sets txtvLeaveToDate and txtvTo to VISIBLE. The job-title branch sets txtvPunchInOutTime to VISIBLE before it picks between the position text and the fallback. The applicant "For" branch sets textViewFlag to GONE. A single reset at the top of onBindViewHolder would also work, but it would change defaults for every branch, and that is harder to check. I still need to look at the other branches in case they leave views in an inconsistent state. A test should bind a holder with one row type, rebind it with another, and assert that visibility matches the second row.